In the update test, the check that the downloaded APK matches the served one uses a boolean assertion around an array comparison. When the bytes differ, it fails with a bare assertion error that says nothing about where they differ. The check should report the mismatch usefully.

The test in UpdateTest downloads the APK through the mock server. It then reads both the source APK and the saved "student_2" file under the apk/download external files directory. It compares the two byte arrays by wrapping java.util.Arrays.equals in assertTrue. That is correct when the bytes match, but on a mismatch JUnit only sees false and reports no detail. I can't tell a truncated download from a corrupted one.

JUnit's assertArrayEquals does the same comparison and reports the first differing index or a length mismatch. So I'll switch to it and add its static import next to the other Assert imports. The other assertions, the file paths and the progress bar check stay as they are. Behaviour on the passing path doesn't change, so the existing test run is enough to confirm it.